Every Robolectric job test has to remember to wipe the app's database singleton before it starts, because the singleton outlives each test's application. New test classes can forget this and end up reading data left over from an earlier test. The clean start should come from the shared test preparation.

Right now the setUp in TopicSourceJobsTest, and the same in SettingsJobsTest, reaches into DBS by reflection. It gets the static mInstance field, makes it accessible and sets it to null. Only then does it call AppRun.prepare(ctx) and sign in. The inline comment gives the reason: the database singleton lives longer than a single test's application. Without the reset, a later test would keep using a DBS that is bound to a stale context and stale rows. Copying this block into every class is fragile. A new class such as the place-and-search tests would have to copy it too.

My plan is to do the reset once, probably at the top of AppRun.prepare, since every class already calls it first. I still need to check that prepare runs before anything touches DBS. Once that is in place, the reflection block and the unused DBS and Field imports can come out of each setUp. A test should confirm that rows written in one test are not visible in the next.